The registration gender screen still calls the old status-bar helpers: initStatusBar, setLightMode and setDarkMode, imported from app.theme.ThemeUtils. Its item listener also still comes from app.listener. The theme helpers are being consolidated under a theme package with clearer status-bar-specific names, and the other registration and report screens are moving to them too. This screen needs to follow so it builds against the consolidated helpers. It should keep the same translucent, light and dark status-bar behaviour.

Right now RegisterGenderActivity imports ThemeUtils from app.theme and CommonItemListener from app.listener. In setupStatusBar it calls ThemeUtils.initStatusBar followed by setLightMode. In the theme-mode handler it calls setDarkMode when themeMode is 1 and setLightMode otherwise, then recolours the root layout, title, divider and continue button. The sibling screens (RegisterAgeActivity, RegisterNotificationAccessActivity, ReportStep1Activity) are switching to theme.ThemeUtils with setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. This screen has to match them or it will stop compiling once the old helpers are gone.

The fix is a straight rename. initStatusBar becomes setTranslucentStatusBar, and the light/dark mode calls become setLightStatusBar and setDarkStatusBar. The two imports move to theme.ThemeUtils and listener.CommonItemListener. I keep the branch structure exactly as it is: mode 1 is dark and any other value is light, and the view recolouring is untouched. The new names only say more precisely that these calls affect the status bar.

I still need to check whether initStatusBar did the same thing as setTranslucentStatusBar. RegisterAgeActivity also used initStatusBar for this step and maps it to setTranslucentStatusBar, so the mapping is probably right, but it deserves a look. A test or manual check should confirm that both theme modes on this screen still give the same status-bar icon contrast and translucency as before.